When the user drags the player's volume bar all the way to the top, the system music volume never reaches its maximum. It stops one step short. The top of the bar should set the stream to full volume, so that the slider reaches the device's real loudest level.

In onProgressChanged, PlayerVolumeSeekListener fetches the AudioManager, stores it on the activity, and calls setStreamVolume on STREAM_MUSIC only when progress is strictly below getStreamMaxVolume. The seek bar's maximum is probably set to the stream maximum, so dragging to the end gives progress equal to the max, and the strict comparison skips the call. The volume stays one step below full. The fix is to make the bound inclusive with "<=" and to update the comment so it says volume is set up to the maximum and left unchanged only above it. I keep the guard instead of clamping. A value above the max still leaves the system volume alone, as the comment describes.

The soundEnabled update and the refresh that follows stay as they are. Progress 0 still sets volume 0 and marks sound off. I should still check where the seek bar's max is configured to confirm it matches the stream maximum. A test should check that progress equal to the max calls setStreamVolume with the max, and that progress above it leaves the volume unchanged.